When a campaign mission is won, the caller cannot tell whether the win unlocked anything new. Replaying a mission that was already beaten looks the same as reaching new progress. The caller needs this answer so it can react only when a real unlock happens.

The campaign test calls GameMidlet.unlockFlag with a type, a value and an index. Today it ignores the result and only checks what happens to flags2[0]. Winning the first mission again, at index 0, leaves the progress as it was. Winning at progress - 1, the last mission reached, raises it by one. So the method already knows whether it moved the progress, but the caller has to compare the flags before and after to find out. I want unlockFlag to report that directly and return true only when flags2 really advances. Calling code can then decide from that result whether to announce an unlock. Other callers of unlockFlag probably need a look to see whether they should use the new result.

The test should pin down both cases. A repeated win returns false and leaves flags2[0] alone. A win at progress - 1 returns true and raises flags2[0] to progress + 1. I keep the assertEquals checks next to the new ones so the return value cannot drift away from the real state.